In DefaultCategoryPreviewViewModel, the buildHeadline function takes its CategoryPreviewModelState argument under the one-letter name `e`. That reads like an event or exception and makes the headline logic harder to follow. The parameter should get a descriptive name so the function reads clearly, with the headline text and the view-all behavior staying exactly as they are.

buildHeadline takes the model state as `e`. It builds the headline text, which is the category name with a comma, the total count and the pluralized product string when previewProducts is non-empty and showProductsCount is true, and otherwise the bare category name. When showViewAll is set, it wraps that text in SwiftlyHeadlineViewState.ViewAll, whose tap action sends UiEvent.OnViewAllClicked with the category id and name. The name `e` tells the reader nothing, and in a view model that also deals in UiEvent it is easy to read it as an event. I want to call it `state`, which matches its type and how the surrounding code refers to currentState.

This is a pure rename inside one private function. I will swap every use of `e`, including the ones inside the tapAction lambda, and change no logic. The function is private, so no caller names the parameter and nothing else needs to change. The rest of the `when` past the ViewAll branch probably still uses `e` and must be renamed too, or it will not compile. Existing headline tests should pass unchanged. No new test is needed beyond confirming the project builds.